The uninstall list has two problems. It labels each app by looking up its process name, so an app whose process name differs from its package name gets no label or a wrong one. After a bulk uninstall finishes, the list also keeps showing removed apps until a later rescan. Apps should be labelled correctly, and the list should refresh once the queue is done.

When UninstallActivity fills the list, it calls pm.getApplicationInfo with p.applicationInfo.processName to get each label. That only works when the process is named after the package. An app whose process name is something like "com.example.delta:ui" makes the lookup throw, so the app is probably dropped or left without a label. The package name is the right key, and p.packageName is already at hand. The adapters probably have the same lookup and need the same fix.

For the second problem, the scan is throttled by mainApp.uninsLastUpdateTime, so a resume soon after the bulk queue empties reuses the stale list. I reset that timestamp to 0 when a bulk uninstall starts, which forces a rescan once the queue is worked off. A test should install an app whose process name differs from its package and check that its label appears. It should also run a bulk uninstall where one package is removed and one is cancelled, then check that the removed one is gone from the rescanned list soon after the last scan.